Image-binding code is scattered across several near-duplicate helpers, each with its own class and method name for the same job: put a URL into an ImageView with a placeholder. We want one consistent image-binding entry point across the app, so bindings stay uniform and maintainable.

This binding class calls ImageAdapter.setImage(this.headImage, null, headImageRes). It runs only when the 0x200L bit of dirtyFlags is set, which the nearby comment says happens only on a full refresh. Other binding classes do the same job through ImageViewBindingAdapter.loadImage, ImageViewAdapter.setImageUri, AvatarBindingAdapter.loadAvatar and ImageLoadAdapter.loadImage. I am folding all of these into one ImageBindingAdapter.loadImage(view, url, placeholder). It forwards to ImageLoader.loadImage, which sets the same drawable for both placeholder and error and skips that drawable when it is 0.

Here I only swap the import and the call. The arguments keep their order, so a null URL with headImageRes should still show the default drawable, probably through Glide's error or fallback handling. I should check that this matches what setImage used to do with a null source. Every other caller of the old adapters has to move over too. A test should pin down that a null URL with a nonzero resource leaves that resource on the view.